The external web sheet still extends the old bottom sheet base directly under a plain @AndroidEntryPoint, while other bottom sheets now build their views in code and have a Hilt entry point declared with an explicit base. It should follow the same scheme, so that it compiles and behaves like its siblings.

Right now ExternalWebFragment is annotated with a bare @AndroidEntryPoint and extends BaseBottomSheetFragment() directly. Its sibling sheets with code-built views, like RealtorRedirectFragment and MapOsmFragment, are moving to a shared base whose onCreateView returns binding.root from an abstract BehaviorCustomBinding. They declare that base in the annotation, @AndroidEntryPoint(CustomBindingBottomSheetFragment::class), and extend the generated Hilt_ class. Layout-backed sheets use BottomSheetFragment in the same way. I'll match that pattern here: import the new base, name it in the annotation, and extend Hilt_ExternalWebFragment.

Because the base requires an abstract binding of type BehaviorCustomBinding, the fragment's existing binding probably has to satisfy that type. It may need a look if it was declared against the old base. Any onCreateView override in this fragment may also become redundant. The companion's newInstance and its WEB_LINK_KEY arguments contract stay as they are. A check should confirm the sheet still inflates its web view and reads the link from its arguments.